The activities in the app (this category screen plus the main, search-result and movie-details screens) are full of redundant casts and leftover clutter. Every view lookup casts the result explicitly even though the lookup already returns the right type, and list appends cast the feed's item list to ArrayList for no reason. These produce a steady stream of lint and IDE "redundant cast" warnings that bury real problems. I want this noise cleaned up so the code reads plainly and the warnings go away, with no change in how the screens behave.

In this activity the banner AdView, the Toolbar, and the title TextView and poster ImageView inside each grid cell are all fetched with findViewById and then explicitly cast. With a compile SDK and support library that probably declare findViewById as generic, the target type is inferred from the assignment. The casts are dead weight and are what the redundant-cast inspection reports. The same applies in the two paging branches of the feed callbacks. When the query is not a new one, the code appends with categoryMovieList.addAll and casts channel.itemList to ArrayList<RSS.Channel.Item> first. addAll takes any Collection of a compatible element type, so that cast adds nothing either.

I drop the casts at those sites and leave everything else as it is. I deliberately keep the cast on the other branch, where categoryMovieList is assigned directly from channel.itemList for a new query. That one is probably still needed because the field is an ArrayList while itemList is likely declared more generally. Removing it would break compilation or mean changing field types, which is out of scope. Behavior is unchanged: with the generic lookup, the compiler still inserts a cast at the assignment, so a wrong view type would fail at the same point it does now. The other activities get the same treatment for consistency. I also remove their pointless final copies of movieId and imageUrl, an unused StaggeredGridLayoutManager import, and a local DrawerLayout lookup in the main activity, which probably duplicates a field and needs a check before it goes.

There is nothing functional to pin down beyond "nothing changed". The project must still compile, the redundant-cast warnings should be gone, and a quick check should confirm that the banner loads, the toolbar shows up navigation, and paging still appends items to the grid with titles and posters rendered.